Truncheon Onslaught currently hits the player's own tamed pets. A tamed wolf or cat standing near its owner gets shock damage and heavy slowness when the ability lands. Pets the player owns should be left alone, the same way allies and marker armor stands are already skipped.

Inside the ability, I build a box around the player and collect every LivingEntity in it. On the ground the box is getRange(player)+3, otherwise it is 2. Entities are filtered by line of sight, not being the player, not isAlliedTo, and not being a marker ArmorStand. Anything that passes on the ground takes LegendsDamageSource.shock damage, and if that hurt call succeeds it also gets MOVEMENT_SLOWDOWN. Owned pets are probably not covered by isAlliedTo unless team logic treats them as allies, so they end up as targets.

The fix is one more exclusion in that same condition: an entity that is a TamableAnimal whose getOwner() is the player. Because the check sits in the shared filter, the airborne branch respects it too. Other people's pets and wild tamables should still be hit. Tests should confirm that the owner's pet takes no damage and gets no slowness, and that someone else's pet still does.